The Norwegian dictionary app still names the translated-word field "thai" in WordRec, and the same name turns up in TravelRec and in Review's helpers. It is left over and misleading. Rename it so it says Norwegian and matches what the app holds, with no change in behaviour.

WordRec keeps two strings. english is set from the name parameter of setWordRec, and the other field, thai, is set from type. getType returns thai, and getAll lowercases both into the shared str and str1. The package is app.norwegian.dictionary, so "thai" is a stale label for the Norwegian side. It makes code like Review's checkRecords3 hard to follow, because it swaps which field goes into name. I'm renaming the private field to norwegian in its declaration, in setWordRec, in getType and in getAll. I'm not touching the public method names getName and getType or their semantics, since Review and other callers probably depend on them. getAll's null-field NullPointerException and its shared static str/str1 also stay as they are.

The same rename goes into TravelRec, and into the parameters of Review's checkRecords2 and checkRecords3. While I'm in Review I'll rename the tempThai/tempEng locals in the sort loops to nameJ/nameL/typeJ/typeL and drop the redundant new String copies. A test should pin down that setWordRec followed by getType still returns the second argument, and that getAll still lowercases both fields into str and str1.